When I tap an older day in the body temperature history list, the detail screen opens on the latest reading's day, not on the day I tapped. Tapping a history entry should open the detail on that entry's own day, so users see the reading they picked.

Right now BodyTemperatureDetailNewActivity sets its calendar from the pupil's bodyTemperatureLatest. If that reading's time, in seconds, is positive, the calendar uses that time times 1000. Otherwise it stays on today. Nothing tells the screen which day the user actually tapped, so every history row lands on the same latest day. I'll have the screen read an optional "time" long extra from the intent, in milliseconds, and prefer it whenever it's positive. The existing latest-reading and today fallbacks stay as they are, so other ways into the screen behave as before. An absent extra defaults to 0, which falls through to those fallbacks.

The extra is in milliseconds while the latest reading's time is in seconds. I'll document that in the comment so whoever fills the extra gets the unit right. The history list's click handler probably also needs to put the entry's time, converted to milliseconds, into the intent; that still needs a look. A test should click the yesterday row and check that the detail view shows yesterday's date in maxTempView.